Conditional format round-tripping is tested twice, once per file format, and the two copies have drifted apart. The xls test checks that a rule's bottom border survives being written and read back. The xlsx test in the writer tests builds almost the same sheet but never looks at the border. I want a single test that pins down the same behaviour for both xls and xlsx, including the border. The rule's type, operator, formula, font, fill and border, and which cells it applies to, should all be checked in both formats, so neither can quietly lose part of a format.

Today the xls test, conditionalFormatsOfAnXlsSheetReadBackWithTheirFormatsAndApplyToTheirCells, builds a view with numbers at (0,0), (1,0) and (2,2) and adds conditional rules. It round-trips the view twice through roundTrip(view, false) and checks the result. For the first rule it asserts type 1, operator 5 and formula "5". It then resolves the format of cell (1,0) and checks bold, font colour index 10, fill pattern 1, foreground colour 13 and bottom border style 2. Finally it checks that (0,0) is not bold and (2,2) is. The writer test conditionalFormatsReadBackWithTheirFormatsAndApplyToTheirCells repeats nearly all of this for xlsx through its own single-argument roundTrip, but it has no border assertion, and its setup in the lines I have never sets a border.

The problem is duplication that has already diverged. Any new assertion lands in one copy and not the other, and xlsx is currently the weaker one. The roundTrip helper in the xls test already takes a boolean for the format. The simplest fix is to loop over false and true around the read-back section and share one setup between the formats. I prefer that to a JUnit parameterized test, because the setup runs once and the view is only read afterwards. The lock, try and finally stay inside the loop so each round-tripped view is locked and released on its own. I rename the test so the name no longer says xls only.

With the loop in place, the xlsx copy in the writer tests is redundant, so I delete it. Its only unique feature was its own roundTrip helper. That helper is probably still used by other tests there, such as the hyperlink test, so I leave it alone.

The new thing being pinned down is that xlsx keeps the bottom border style through two round trips. I need to run the test to confirm the xlsx reader and writer actually carry the border. If they do not, that code needs a look rather than a weaker assertion. The double round trip matters in both formats: rules read from a file must keep the formats they read when they are written again.